When an image load in ImageLoadController has a placeholder, an error image and a fallback image configured, only one of them ever takes effect. Today they are all chained as thumbnails, so the last one set wins and shows up while loading, not on failure. A configured error image should appear only when the load fails, with the fallback used in its place when no error image is set. The placeholder should keep showing during loading. Also, the placeholder request should load as a bitmap or a drawable to match the main request.

Right now the request builder gets its extras by calling thumbnail() three times, for placeholderRequest, then errorRequest, then fallbackRequest. The code's own comment admits that each thumbnail() call replaces the previous one, so the last non-null request wins. If a fallback is set, it is what shows while loading, and the placeholder and error images are dropped. None of the three is shown because the load failed. That is wrong for error and fallback images, whose whole purpose is to appear on failure.

I'm keeping thumbnail() only for the placeholder and moving the error image onto Glide's error() request, so it runs only when the main load fails. The fallback gets no separate mechanism. It goes through error() too, but only when errorRequest is null, because a second error() would just overwrite the first, the same trap we're in now. I could stack thumbnails or invent a custom listener, but error() is the built-in failure path and fits exactly. The comment needs rewriting to describe the new behaviour.

There is a related mismatch in the method that builds the placeholder request. It calls GlideApp.with(imageView).load(...) directly, which gives a drawable request no matter what. If the main request is asBitmap, thumbnail() and error() want a request of the same resource type, and that probably either fails to compile against the raw GlideRequest or converts wrongly. So I build a base from requests.asBitmap() when mImageConfig.asBitmap is set and asDrawable is not, otherwise asDrawable(), mirroring the main builder's choice. Both the resource-id and the drawable branches, with or without transformations, use that base. The error and fallback builders may need the same treatment, and that still needs a look.

Tests should cover four things. A failing load shows the error image. A failing load with only a fallback set shows the fallback. Successful loads never show either one. A bitmap-mode load with a placeholder still works.